ConfirmDialog only takes its dismiss and confirm handlers as R8.a_2 objects invoked through .b(). Callers that hold ordinary Kotlin lambdas, such as the screen code that passes Function0 values, cannot hand them over directly. The dialog should accept plain no-argument functions, and its confirm and cancel behaviour should stay as it is.

Today ConfirmDialog declares onDismiss and onConfirm as R8.a_2 and calls .b() on them. Dismissing the dialog calls onDismiss.b(). Cancel does the same. "Yes" calls onConfirm.b() and then onDismiss.b(). The screen lambda in ScreenContentLambda already casts its captured values to Function0<*> when it builds this dialog, so the declared type and the callers' values don't match. I'll change both parameters to () -> Any? and call them directly. I'm keeping the Any? return rather than Unit so handlers that return a value still fit.

The order stays the same, confirm first and then dismiss, as the doc comment promises. The composer and changed parameters stay untouched. Other callers that still pass R8.a_2 objects probably need checking, since those only become callable if they also implement a function type. A test should check that "Yes" runs onConfirm before onDismiss, and that cancel and the dismiss request run only onDismiss.